Several names in the game's player, save and input code say something other than what they do, and that misleads anyone reading or testing it. The battle-shop skill list is named as if it held equipped items. The reward counter is named as if it were a count, but it marks where the reward list ends. The save and load pair for the party record don't read as a matching pair. The record-store writer is named as if it sent something over a network. Rename these so each name matches its role, without changing behaviour or the save format.

In Player2, `equippedIds` is documented as "the skills that can be bought in battle". MathUtil.load fills it straight after the shop groups, so "equipped" is just wrong. `dropCount` in `settle()` starts at 2 and grows by two for each drop, because every drop writes an item id and a count of 1 into `rewards`. Slots 0 and 1 are the two totals. The value is therefore the index one past the last filled slot, and it falls back to 0 when nothing dropped. Calling it a count makes readers think it is off by two or doubled, so I'll rename it `dropEnd`. The save pair is `saveFile`/`loadSave`. Both handle only record 3 (party, bag, money, tasks, event switches), next to `writeSave` and `savePersonState`, which handle other records. `saveParty`/`loadParty` says which record is meant and makes the two read as a pair. I'll update the println messages too so a failure log still matches the method name.

The record helper lives in GameCanvas and is named `sendRecord`. It opens a RecordStore, pads the store with empty records up to the id, and then calls setRecord. `writeRecord` fits it better and sits next to the `readRecord` that Player2 already calls. GameCanvas has the same kind of problem with `currentScreen` and `setSpawnTable`. They really hold touch regions and resolve their anchors, so I'm renaming them in the same pass. That keeps every call site consistent in one sweep instead of two. I'm choosing plain renames over wrapping old names in deprecated aliases. The renamed fields are package-internal static state, and the renamed methods, though public, are called only from the game's own classes and its tests, so no outside callers need the old names kept.

Every reference has to move together or the build breaks. BattleScreen calls saveFile, loadSave and sendRecord, and it assigns to currentScreen. MathUtil.load writes equippedIds, and ParseTables.codeGroups is being renamed to shopGroups in the same pass. SaveLoadTest calls sendRecord directly. Any other readers of dropCount, equippedIds or codeGroups, such as the reward screen or the shop UI, still need a look.

Nothing about behaviour or the byte layout may change. Record ids 1, 2 and 3 and the field order in the party record stay exactly as they are, so existing saves still load. For tests, the current save/load round trip should pass unchanged apart from the renamed call. A settle check is also worth having: with no drops `dropEnd` should be 0, and with one drop it should be 4, with `rewards[2]` holding the item id and `rewards[3]` holding 1.